On first start, the SETUP_PROFILE screen shows only a heading reading "Set up your business profile". There is no form, so a new user has no way to enter their business details and get into the app. That screen should show the business profile form, already open for editing, and saving it should lead on to the main screen.

Right now the SETUP_PROFILE branch in ViewModelContent opens a replace group and reads AppColors from ThemeProvider.localColors. It then renders a single bold 22sp text with 24dp padding. That branch also carries leftover ternaries on AppScreen.MAIN that can never be true inside it, which pick between "Record Order"/"main_screen" and the setup strings, and between group keys -1829310566 and -1829310567. So this is a placeholder. I'll drop the dead ternaries, keep the fixed key -1829310567, and hand the branch to a setup entry point in ProfileTab. That entry point builds a scrollable column tagged "setup_profile_screen" and reuses the same BusinessProfileScreen card as the profile tab, with its editing state starting true.

Sharing the card is better than building a second inline form here, because the form states and save logic then live in one place. The new ProfileTab also needs BusinessProfileScreen to compile against ComposeScope, UiModifier and ColumnMeasure. A test should check three things. First, the "setup_profile_screen" tag still appears. Second, the form opens in edit mode with empty fields. Third, Save moves to the main screen; the save handling is probably in BusinessProfileScreen and still needs checking.